The saved-cards API config no longer matches the network layer's configuration contract: it overrides accessors that now behave as properties, and it declares context and base URL nullable when they are always present. It should compile against the current contract again so saved-cards requests keep working.

Today ApiServiceConfig extends APIConfig<SavedCardsServices> and reads everything through NetworkModule.getAppNetwork(). It exposes context and baseUrl as nullable and provides the service class through a getApiService() function. Related classes are moving from getter functions to Kotlin properties with non-null types: BankAccountsUiState now overrides layoutRes and id as properties, and MainBankAccountUiState makes id non-null. So APIConfig probably now declares apiService as an abstract property and context and baseUrl as non-null. NetworkModule probably exposes appNetwork as a property, so the getter call no longer resolves in idiomatic Kotlin.

I will override apiService as a property returning SavedCardsServices::class.java. I will tighten context and baseUrl to non-null and read both from NetworkModule.appNetwork. getIsDebugBuild stays a function because the base still declares it that way. Narrowing the types is only sound if appNetwork's context and baseUrl are really non-null, so I still need to check that. Other subclasses of APIConfig probably need the same update. A test should confirm that apiService returns SavedCardsServices and that baseUrl and the debug flag match the app network's values.